The dock has no button that shows a tinted image. Something like DockIcon is wanted that draws the image on a rounded background, rings the key-focused button in the tint, and handles taps and long presses only while enabled. Without it, image dock entries can't be drawn or used with keyboard focus.

The dock code already has DockIcon, and TintedBoxContent draws a tinted image at a given size. What is missing is a button that wraps that image for the dock. ItemContentInvoker probably restarts it with a flat argument list: two click callbacks as Function0, the enabled flag, the size and corner radius as Float, a modifier, the selected flag, and tint and background colours as Long. So I take exactly those parameters instead of richer types. I turn the Longs into Color through toULong, since that is how the packed colour bits are stored.

I build a RoundedCornerShape from the radius, paint the background, and add a 2.dp border in the tint only when selected, so an unfocused button gets no ring. combinedClickable takes care of tap, long press and enabled in one place. I call TintedBoxContent's lambda directly with the current composer. A test should check the ring when selected, that no click or long press fires while disabled, and which callback each gesture calls.